On the e-paper reading screen, where an edition's pages turn up and down, tapping on an article's area of the page does nothing. The reader cannot open a story from the page it is printed on. A quick tap on a page should open the article whose area was touched, and a tap where no article lies should open nothing. Swipes that turn pages or scroll the picture must go on working as they do now.

This vertical pager swaps X and Y so ViewPager can turn pages up and down. While the current page's picture can still scroll in the drag's direction, the drag goes to that picture, kept in imageView. Dragging past the last page is reported to the OnEdgeDragListener on finger up. The picture is a MapAreaView, and its dispatchTouchEvent always returns false. Normal dispatch therefore never reaches its onTouchEvent, which is where a tap is matched against the article areas. The other pager, NewsViewPager, forwards taps to it through forwardTouch. This pager never does, so taps on the vertical e-paper are lost.

I'll record downX as well as downY on ACTION_DOWN. On ACTION_UP, if imageView is set and the finger moved less than 10 px on both axes, I pass the raw, unswapped event to imageView.onTouchEvent. The picture works in its own coordinates, so it must not get the swapped one. After that the event still goes on to super.onTouchEvent(swapXY(ev)), so the pager's own gesture handling stays as before. Checking both axes keeps a short sideways drag from counting as a tap. An up event after a real drag falls outside the slop and is not forwarded. I'll update the class comment, and the MapAreaView comment so it names both pagers as the source of taps.

The test should open the reading tab, wait for the first page's areas to load, and tap in a blank part of the page: no activity may start. Then it taps inside the first article's area and checks that EpapaerNewsDetailActivity starts with that news_id. FastClickGuard's last click time needs resetting first, so the guard does not swallow the tap.